In the main screen controller, several names describe something the code does not do. The constructor receives a `LocalizedString` that is really a bundle of services: hotspot controller, action handler, network info, notifier and view binder. The field holding it is called `screenFactory`. The current screen's root view and bindings are held in a `Localizer`. A plain `Context` is named `parsingContext`. Anyone reading or wiring up this screen is pointed at localisation and parsing that do not exist here. The types, fields and locals should be named for what they hold, and behaviour should stay exactly the same.

Right now `MainScreen` keeps its collaborators in public final fields. One of them, `screenFactory`, is typed `LocalizedString`, but the class never uses it for text. `bindScreen` reads `hotspotController`, `actionHandler`, `deviceNetworkInfo` and `appNotifier` from it to build the device bridge map, and `viewBinder` when wiring the native layout. The mutable `screenState` field is typed `Localizer`. It carries `root`, `mainBinding`, `webBinding` and a `release` method that is called with a `ScreenAction` when the screen is rebuilt. None of it touches localisation. The bridge constructors get a local named `parsingContext` that is just `this.context`.

The names are the problem, and the behaviour is fine. The field name `screenState` already says what the object is, while the type says something else. Every reader has to work out again that a "Localizer" holds view bindings and that a "LocalizedString" holds services. Naming the field `screenFactory` adds a third wrong idea, since nothing in this class uses it to produce screens.

I could rename only the fields and locals and leave the types alone. That leaves the misleading type names in the constructor signature, where every caller sees them, so it fixes the least visible part and keeps the most visible one. Wrapping the old types in well-named adapters would add indirection for no gain. So I'm renaming the types themselves, to `ScreenDependencies` for the service bundle and `ScreenState` for the bindings holder. I'm also renaming the `screenFactory` field and parameter to `dependencies`, and the locals inside `bindScreen` to match (`state`, `binding`, `oldState`, `context`). The null check message changes from "screenFactory" to "dependencies" so that it names the parameter. The new locals `dependencies` and `context` shadow fields of the same name but hold the same values, so that is harmless.

The behaviour I must keep is this. `bindScreen` still returns early after `bindVisibilityToggles` when the existing state already has the binding for the requested mode: `webBinding` when `hasWebView` is set, `mainBinding` otherwise. Otherwise it releases the old state with `new ScreenAction(10, oldState)`. The `useWebView` decision still needs both `hasWebView` and the system webview feature. The new state is still built with the same constructor arguments, including the trailing 12 for the native layout and 10 for the webview.

Other files have to move with this. The class declarations behind `LocalizedString` and `Localizer` need renaming, and so does whatever constructs `MainScreen` and passes the dependency bundle. Because `screenState` and `dependencies` are public, any outside code that reads them by type or by the old field name needs updating. `ScreenAction` takes the state object, so its parameter or field type probably needs a look. I also need to search for other uses of these two types elsewhere in the project, in case either name is shared with something that really is about localisation.

Since nothing functional changes, the main check is that the project compiles and no reference to the old names remains. A test should pin down the rebuild logic through the renamed types. Calling `bindScreen` twice with the same mode must reuse the existing state and not call `release`. Switching modes must release the old state and install a new one whose `root` is the inflated view. With `hasWebView` false, the bindings in the new state must be `mainBinding` set and `webBinding` null. The device bridge map must still expose the hotspot, network and notification bridges backed by the objects taken from the dependency bundle.